If a tester logs in and opens a test list, such as invitations, before that tester's lists have loaded, a failed load does not behave as it does on a fresh app start. Without a connection, the screen should show the usual connection-error message. It should not act as if a list were already held. Logging in should leave the list state exactly as it is on a fresh start, so the two paths behave the same.

On login success, `LoginActivity.onLoginSuccess` clears the previous tester's lists with `AppLiveData.testers.setValue(null)`. That does not return the LiveData to its fresh-start state. It now holds a value, null, and any new observer receives that null at once. So the main screen's list fragment probably reacts to a delivered null, instead of finding no value and waiting for the load. When the load then fails, the connection error does not surface the way it does on a cold start. LiveData cannot be reset to "never set", so the fix is to replace the instance with a new `MutableLiveData`. That means dropping `final` on `testers`. Login starts MainActivity with NEW_TASK|CLEAR_TASK, so the new screen's observers attach to the new instance. I still need to check whether any other code caches a reference to the old one.

For the test, I'm moving the login helper out of AccountTest into AppTest so MainScreenTest can share it. I'll also tidy the existing re-login test to use it. The new test logs in and waits for the started activity. It then stops the stub server, launches MainActivity from that intent, and opens invitations. It waits for FragmentTests and then for a toast, and asserts that the toast text starts with "java.", which marks the connection-error path.